On the dashboard, tapping the connect button while a TV is connected drops the connection straight away, with no confirmation. One stray tap can end a casting session. The button should first show the same disconnect confirmation dialog the app uses elsewhere, and disconnect only if the user confirms.

In DashboardClickListener, case 21 handles the connect button. With no device it navigates to "connect". Otherwise it calls disconnect() on AppConstant.connectedDevice, nulls the field and calls updateConnectionLabels(), all in one step. The app already has ConnectDialog, which ConnectTvTest shows by hand and confirms through its primaryButton to disconnect. So I'll have the non-null branch show a new ConnectDialog on the activity's support fragment manager. That avoids a second confirmation built into the listener. The null check can read AppConstant.connectedDevice directly, and the ConnectableDevice import goes away. I still need to check that the dialog's confirm path refreshes the dashboard labels the way updateConnectionLabels did.

The DashboardActivityTest case needs renaming, since the click no longer disconnects by itself. After performClick, it should idle the main looper and click primaryButton on the latest dialog. Then it should assert that connectedDevice is null, the name reads no_device_connected and the button reads connect. ConnectTvTest can click btnConnect2 instead of building the dialog itself.